The auto-login path still reads the stored user token from the older per-module `GameInfo` holder. The rest of the SDK is moving to one shared settings store. Auto-login should read the token from the same place that login, payment and session checks read it from, so it never picks up a stale or missing value.

When the auto-login dialog finishes, `AutoLoginListener.autoEnd()` gets the token from `com.torvato.sdk.confuse.info.GameInfo.getUserToken(SdkManager.appContext)`. It then passes that token, with the phone number and verify code, to `owner.apiClient.accessTokenLogin`. `SdkManager` and `ApiClient` are being moved to `com.torvato.sdk.framework.model.preferences.GameSettings` for the game key, user name, token and SDK version. If this listener kept the old class, it could read from a different store than the one the SDK writes to. Or it could stop compiling once the old class is dropped.

The fix is to change the import and the single call to `GameSettings.getUserToken`, keeping the same context argument. No logic changes and the call into `accessTokenLogin` stays the same. The other `confuse` callers of `GameInfo` still need a check to confirm none remain. A test should store a token through `GameSettings` and confirm that `autoEnd` sends that exact token to `accessTokenLogin`.